The message screen's display method describes its boolean argument as a network-error flag, but it really tells whether a loaded page is added to the existing list or replaces it. The name and doc comment should reflect that meaning so the empty-view behaviour is clear to maintainers.

`showMessages` passes its boolean straight to `adapter.updateData`, clears `loading`, and hides `empty_view` when items arrive. For an empty result it shows the empty view only when the flag is false. The parameter is called `netError`, and the doc comment says a failed empty load keeps the old state. The presenter probably sets this flag for a next-page load, and the adapter probably uses it to choose between adding and replacing. That makes the current name and comment misleading. I still need to confirm this in the presenter and in `updateData`.

I am renaming the parameter to `append` and `proList` to `list`, and rewriting the comment to say the empty view shows only when the result replaces the list. I am not changing the logic, so runtime behaviour stays the same. Inverting the flag's meaning would force every caller to change too. The contract interface can keep its own parameter name, because Java does not require the names to match, though aligning them is worth a look. A test should pin down three cases. An empty replacing result shows the empty view. An empty appended page leaves the empty view as it was. Any non-empty result hides it.